The invoker that forwards to IncompatibleDeviceActivity.handleCallback casts its argument to a placeholder type, CallbackArgument, instead of the real back-press callback type. The build fails or mis-types the call. It should use the actual AndroidX back-press callback so the incompatible-device screen compiles and handles back presses correctly.

IncompatibleDeviceInvoker implements djb and, in its invoke path, casts the incoming Object to CallbackArgument before passing it with this.activity to IncompatibleDeviceActivity.handleCallback. It does this in both branches of the i2 % 2 check: the even branch calls and then throws null, and the other branch keeps the ddn result. CallbackArgument is not a real type the activity's handler expects. The handler probably takes androidx.activity.OnBackPressedCallback, so the cast has to name that type for the call to resolve. I use the fully qualified name in both casts rather than adding an import. This keeps the edit local and avoids a clash with whatever else the file imports.

The counter arithmetic and the throw-null branch stay as they are. Other files get similar fixes for library types: Play Core update imports, BiometricManager.from, and PromptInfo.Builder setters. I still need to check that handleCallback's signature really takes OnBackPressedCallback. A compile of the module, plus a back-press on the incompatible-device screen, should confirm the call goes through without a ClassCastException.